Two test classes each switch to Home and back to Mine to make the Mine tab re-read the saved login and member state. MineTest has its own private helper for this. VipTest repeats the clicks inline, and its version waits only once, after both clicks. The reshow step should be shared and identical in both, so VIP-label checks are not timing-fragile.

MineTest currently has a private reshowMine() that clicks ll_main_strategy, waits, clicks ll_main_mine, and waits again. It relies on the test's own main field. VipTest does the same tab swap inline but skips the wait between the two clicks. Its Home fragment may therefore not have settled before Mine is asked to reload, which makes its later assertion on tv_vip ("年度会员/剩余365天") depend on timing. Keeping two copies invites exactly this drift.

I'll move the helper into AppTestSupport as a public static reshowMine(MainActivity main), next to the other static helpers such as discoverPage. It keeps the two-wait sequence, and the caller passes in the activity because the base class has no access to each test's field. MineTest then drops its private copy and calls reshowMine(main) in the member-label loop, after logout, and after the 1202 star. VipTest replaces its inline clicks with the same call. The doc comment on the old private method stays behind in MineTest. The tests themselves pin the behaviour: Mine's header text must reflect prefs changed while the tab was hidden.